The association (account activation) navigation no longer matches how the login and related graphs are now wired. Those graphs are being registered by functions that receive the graph builder and the parent controller as explicit arguments, and the association graph should follow the same shape so the host can register them uniformly. Leaving activation for login should remove only the association flow from the back stack, rather than relying on a clear-the-task flag. The resend-code screen's callback should use its updated name.

Today the association graph is a NavGraphBuilder extension, associateAccountScreen, that opens a nested navigation with AssociationScreen as its start destination under AssociateHomeRoute. Its login callback calls navigateToLogin(clearTask = true), and the resend route hands ResendOTPCode a navigateToAthleteHome lambda. The login graph in another file is becoming a plain function taking context and parent, so I will do the same here as addAssociationNavGraph(context, parent). I bind a local navController to parent so the body stays unchanged, and call context.navigation explicitly. The call site that registers this graph has to change from the extension form to the new call, which I still need to check.

For login, I'd rather state exactly what gets popped than use a flag whose meaning depends on the navigateToLogin helper. I build NavOptions with setPopUpTo(AssociateHomeRoute, inclusive = true), so the whole nested association graph, including its start destination, is dropped and back from login does not return to activation. I need to confirm that navigateToLogin accepts a NavOptions argument. ResendOTPCode's parameter is probably renamed to onOTPResend in its own file. I keep the existing navigation to AssociateHomeRoute and leave the explanatory comment as it is. A test should check that after navigateToLogin fires, the back stack contains no entry for AssociateHomeRoute or AssociationScreen, and that the graph still registers under the same routes.